Searching for a place on the search location screen doesn't give usable results. The coroutine behind it is hard to start from the Java side of the app, and it still refers to the search box under an old binding name. Its lookups also go through helpers nobody can follow. Typing a place name should show matching places from the device's geocoder in the screen's result list, and repeated or short input should not cause extra lookups. A one-off search for whatever is already in the box should also work, and a failure there should stay quiet.

Right now `SearchLocationCoroutine` takes a mode and the activity and exposes a suspend `run()`. Mode 0 reads the text from `binding.searchInput` and passes it through a fetcher and a collector built from helpers whose purpose is unclear (`kn0.u`, `mi0`, `wv0.b`). Any exception there is swallowed. Every other mode makes a query holder with `rb4("")` and logs the activity's `logTag` twice through `hh4.a`. It then attaches a `SearchTextWatcher` and chains more unclear helpers, one of which is handed 300L and probably debounces. I can't tell what actually reaches the result list, and the binding now calls the field `searchEditText`.

The Java callers need something they can pass straight to `launch`. So I'll make the class a `Function2<CoroutineScope, Continuation<Unit>, Any?>` built from the activity, a completion and the mode. `invoke` forwards to `run` by treating the suspend reference as a one-argument function that takes the continuation. The completion argument is accepted but not used, and I'll say so in a comment. The watcher changes in step: its `requester` becomes a `MutableStateFlow`, and where it used to call `update(null, text)` it now calls `setValue`. That way the coroutine and the watcher share one plain state flow rather than a custom holder.

For the lookup I'll use the platform `Geocoder` directly and ask `getFromLocationName` for up to five results. That call is deprecated, so it needs a suppression. It can return null, and I'll map null to an empty list so the adapter always gets a list through `searchAdapter.replaceItems`. I'd rather build the pipeline from standard flow operators than keep routing through helpers I can't read. Those operators also make the behaviour visible where the code sits.

In watch mode the flow does four things in order. It debounces 300 ms, drops queries of three characters or fewer, and skips repeats with `distinctUntilChanged`. Then it calls `mapLatest`, so a new query cancels a geocoder call that is still running. The initial empty value never gets past the length filter, so opening the screen triggers no lookup. The watcher's own branches also check for length over 3 before setting the value. The two checks overlap, but the filter keeps the flow correct whatever the watcher does. `flowOn(Dispatchers.IO)` moves the blocking geocoder call off the collector's context. `showResults` then runs wherever the caller collects, which should be the main thread, but I still need to check the launch sites. Mode 0 does the same single lookup inside a `flow { emit(...) }` on IO, and its try/catch stays as it is.

The watch branch still has no catch. A geocoder error there, such as a network failure, will end collection and reach the caller. That needs a look before I rely on this path staying alive while the user types. Beyond that, I need to check that the binding really exposes `searchEditText` and that the activity has `searchAdapter` with `replaceItems`. I also need to update every Java site that builds this coroutine so it passes the new argument order of activity, completion, mode.

Tests should cover these points:
- quick edits within 300 ms produce a single lookup;
- text of three characters or fewer never reaches the geocoder;
- the same text twice in a row triggers only one lookup;
- a newer query cancels a slower earlier one;
- a null geocoder result gives an empty list;
- in mode 0, a throwing geocoder leaves the list untouched and lets `run` return normally.